When a tweet has several photos, only the first one gets through. Posting attaches just the first uploaded media id, and the timeline stores just the first photo. Tweets with multiple photos should post all of them in order and show every photo in the details pager.

The change I own is the test helper in TweetCardTest. Today mediaTweet takes a single Base64 media string. It uploads it as alice, reads media_id_string, and posts a status with that one id. Once the app handles several photos, the TweetMediaTest case needs a tweet carrying three photos and has to check that the pager adapter counts 3. So the helper becomes varargs. It uploads each item in order, collects the ids in a list, and sends them as one comma-joined media_ids value. Existing callers that pass one photo keep working without edits. I use String.join rather than TextUtils in the test. With zero media the value would be an empty string, and it is unclear how the fake API treats that, so it probably deserves a look.

The same root cause shows up elsewhere. TwitterHelper keeps only listMediasId.get(0) and should join all the ids. RealmGuardian should take its media from extended_entities, because entities lists only the first photo. MediasPagerAdapter.destroyItem calls the super method, and that probably throws now that pages get destroyed. The tests should pin down three ids posted in upload order, and the pager paging through all three items.